The help page fragment and its web-fragment base class have drifted from the code they call, so this part of the app does not build cleanly. The fragment and base class refer to the host activity and to several dialog, toast and view-model helpers by names that the rest of the codebase no longer uses. The help view model is also built with a tab-switch listener where a view-model factory belongs. Bring these fragments back in line with the current shared APIs. Status-bar recolouring, help navigation, feedback toasts and view-model resets should keep working as they do today.

The inner help fragment in PageFragment reaches the host activity through `mainActivity`. It uses that reference to recolour the status bar in onCreate and onStart and to restore the saved colour in onStop. It also uses it to open the appointment web page and the policy dialog through FragmentNav, and to show the feedback toast. The base class, BaseWebFragment, does the same job through `getHostActivity()`. I want a single activity reference across both, so I'm switching both to `mActivity`, which the base fragment hierarchy probably provides. The line-by-line behaviour stays the same; apart from the feedback toast helper, only where the activity comes from changes.

The view model setup reads oddly. `new ViewModelProvider(mainActivity, onSwitchTabListener)` passes a tab-switch listener as the factory argument, which is unclear at best. I'm replacing it with `mViewModelFactory` and keeping the activity as the owner. That matters, because the comment in onStop depends on FaqViewModel outliving the fragment. I'm also aligning the calls on the view model and state with their current API. The error is read through `state.getError()` instead of a field. The stop-time clear becomes `setEmpty()` instead of `reset()`, and it still runs before `super.onStop()`, so a later observer doesn't replay a stale result. The toast for result code 3 now goes through `ToastsKt.showRequestSuccessToast`. The log key `HelpPage_FeedbackSend` and the branch structure for results 3 and 5 stay unchanged.

The same cleanup covers the base class. The lenses path calls `LensesDialogFragment.showSimple`, and the result-code 33 branch calls `AnEyeCheckFragment.show`. The too-many-dependents case goes through `DetailDialog.Companion.show`, probably because that helper sits on a Kotlin companion without a static bridge for Java callers. The store-map and add-child navigations use `mActivity` like everything else. I still need to check that each of these helpers exists with the signature I'm calling. I also need to check that no other subclass of BaseWebFragment still depends on `getHostActivity()` or the old dialog names.

For tests, I'd pin the lifecycle contract. After onStop, the view model should be empty, and a newly attached observer should not fire the confirmation toast again. The status bar should get its original colour back after stop. A HELP_RESULT_KEY of 3 should produce exactly one success toast and the feedback-send log. The view model should be shared at activity scope, so two fragment instances observe the same instance. Dialog-result codes 33, 34 and 35 and the dependents limit at 5 should route to the same destinations as before.